The generated factories, such as PermissionViewModel_Factory and the PharmacyDataModule factories, implement and depend on inject.InstanceProvider rather than the standard javax.inject.Provider. They should use the standard provider type so they fit the usual dependency-injection contract and match the rest of the graph.

Right now PermissionViewModel_Factory implements inject.InstanceProvider, stores its repositoryProvider as that type, and takes it through both the private constructor and the static create method. The PharmacyDataModule factories for AppDatabase and DistrictDao follow the same pattern with contextProvider and databaseProvider. Because of this, these factories cannot be wired up as standard javax.inject.Provider instances. Anything built against Provider, whether a component or another factory passing itself as a dependency, probably fails to type-check against them. So in each factory I am changing the import, the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider.

The same renaming has to happen across every factory that still uses InstanceProvider. If I change only some of them, a factory that expects a Provider could be handed one that is still an InstanceProvider. I still need to check the other factories, the component code, and whether anything else refers to InstanceProvider. The get bodies fall outside the parts I am editing. I need to confirm that they only call get on the injected provider, since that method exists on Provider as well. A compile of the whole injection graph is the main check. A small test should create a factory from a Provider stub and confirm that get returns the expected instance.